After I open the safety manual from the dashboard header and press back, the dashboard feed stops paging correctly. Scrolling down asks the server for the wrong page, so tweets get repeated or go missing. Returning to the dashboard should let the feed continue from the last page it already showed, fetching each page exactly once.

Today the scroll listener's onLoadMore hands its own page argument to twitterDataProvider.loadPage. The DashFeedAdapter outlives the fragment's view, but the listener is rebuilt with the view, so its page counter probably starts over. After returning from the manual, the adapter still holds pages 1 and 2 while the new listener's count no longer matches, so the next load fetches a page that was already shown. My fix is to keep the counter on the fragment, alongside the adapter, as a field that starts at 1 and is pre-incremented on each load. I will ignore the listener's argument rather than try to reseed the listener from the item count, because one value with the same lifetime as the adapter is simpler and cannot drift.

The test loads until page 2 has been requested and the adapter holds more than 11 items. It scrolls to the top, opens the safety manual and presses back. Then it scrolls until page 4 is requested. It asserts that the adapter holds one header plus every tweet served, and that pages 1 through 4 were each requested exactly once.